The reset/withdrawal list adapter imports its helpers and annotations from short, unclear packages (a6, f, h0, rf, ud, wc) that do not match the libraries the project uses. These are Kotlin's lazy and function types, the AndroidX RequiresApi and ContextCompat, the JetBrains nullability annotations, and the project's DimensionUtils. The adapter probably fails to build, or binds to the wrong types. It should compile against the real libraries and still render each item the same way: the title number, the price, the logo and the item layout.

The adapter extends BaseListAdapter over the reset bean from ResetApi. Its view holder, ResetWithdrawalViewHolder, creates each view (titleNumView, priceView, logImage, itemLayout) lazily through LazyKt.lazy with an anonymous Function0. Every one of those types comes from a package with an unclear one- or two-letter name. The same goes for Function1, Unit, NotNull, Nullable, RequiresApi, ContextCompat and DimensionUtils. The class names match well-known types exactly: Lazy, LazyKt and Unit from kotlin, the Function types from kotlin.jvm.functions, the annotations from org.jetbrains.annotations, and RequiresApi and ContextCompat from AndroidX. So the cause is the import paths, not the logic, and it is fine to point each import at its real package.

I could add local wrapper types under those short packages so the imports keep working. That would hide the problem and leave Kotlin interop broken, because LazyKt.lazy has to receive the real kotlin.jvm.functions.Function0. The four inline uses of the fully qualified ud.Function0 need the same fix as the imports, or they will still point at the wrong type. DimensionUtils is the one project-local class. I expect it lives under util, but I still need to check that its package and its method signatures match how the adapter calls it.

The bean the adapter binds also matters. The bind code probably reads fields by accessor names such as a type id, a send count, a price value and a selected flag. Those accessors should exist on ResetApi's bean and return the existing type, send, price and select fields. Some screens ask for the selection as isSelect and others as isSelected, so both names should return the same select value. I need to check which names the adapter and the recharge screen actually call. Nothing in the holder's lazy initializers or nullability annotations changes beyond the package they come from.

A test should show that the adapter compiles and that a view holder binds a sample bean. After binding, each lazy view should resolve to a non-null TextView, ImageView or ConstraintLayout. The title and price text should reflect the bean's values, and the selected state should follow select.